ContentLengthFetcher, which looks up a video file's Content-Length, is built on an in-house reactive wrapper instead of RxJava's public API. The wrapper's emitter type name is unclear. The fetcher should plug into a standard RxJava Observable pipeline like its neighbours, so the video-size lookup stays easy to read and maintain.

Right now ContentLengthFetcher implements EmitterSource and overrides produce, which takes an emitter of an internal-looking type, b_2. Its caller in MultiModeWebViewClient wraps it with d_2(fetcher, 0) and chains the short-named methods i, e and f together with WorkerSchedulers and MainScheduler. The fetcher's behaviour is fine: it emits the Content-Length and follows a single 302 redirect. The problem is only the plumbing. I'm moving the class to ObservableOnSubscribe with subscribe(ObservableEmitter). That is the only shape Observable.create accepts, and the caller is switching to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The body that reads the url and emits should stay the same. I still need to check that it only calls emitter methods that ObservableEmitter provides, such as onNext, onError and onComplete. The Function side of the class stays as it is. ParseObserver and RequestBody2 change alongside this to use the RxJava Observer and Consumer types. A test should pin down that subscribing yields the Content-Length, that exactly one 302 redirect is followed, and that a failure arrives as onError.